The list-adapter predicates implement an interface with an unclear, single-letter name, `i` from `com.a.a.a`. Anyone reading or extending them cannot tell what contract they fulfil. They should declare the stream library's readable Predicate interface, so the code is understandable and consistent across the project.

ItemPositionPredicate2 holds a ComponentListHost and a position, and its static `create` returns it as the opaque type `i` from `com.a.a.a`. Judging by the class comment, each ListEntryRef is tested with ComponentListHost.matchesEntry, so this type is in practice the stream library's Predicate. The odd name hides that. The new ComponentListHost already works with `com.annimon.stream.Stream`, and these predicates are handed to its filtering. The clear fix is to import `com.annimon.stream.function.Predicate`, declare it in the class, and return it from `create`. Wrapping or aliasing the old type would only keep the confusion.

The same rename has to go through the sibling predicates, such as SecondaryItemPredicate, ItemPositionPredicate, and the ones in ru.zalvero.ng.functions. It also has to reach any caller that declares a variable or parameter of the old type, and those callers still need a look. The `test` body stays as it is. A compile check plus a test that `create(host, n)` feeds a stream filter and keeps exactly the entries matchesEntry accepts should pin this down.